In the future non-effective-dated terminate iterator, records that have no id but do have a WORKER_WID are all stored under the literal key "WORKER_WID". When one response holds several such records, they overwrite each other and only the last one survives. Each record needs a distinct key so none is lost.

At present, when `id` is null or empty and `widFound` is true, the code checks whether `object` is empty, creating a fresh HashMap if it is. It then sets `id` to the constant string "WORKER_WID". Because that id is the key into `retVal`, every worker in the same response that takes this path collides on one key and only the last one remains. The object itself usually carries the real WORKER_WID value. Keying by that value keeps the records apart.

I'll use `object.getOrDefault("WORKER_WID", "WORKER_WID")` wrapped in `Util.otos`. That way I still fall back to the old literal key when the map is newly created or has no WID, and behaviour stays the same in that case. One edge case remains: a key that is present but null. It probably converts to null or an empty string, so how `Util.otos` handles null still needs a look. I'll update the comment so it describes the new behaviour.

A test should build a response with two workers that have no id and different WORKER_WIDs, and check that both survive under their own WID keys. A second case should check that an object without a WORKER_WID still ends up under the key "WORKER_WID".